Point and Pair classes are imported from many scattered packages: geometry, drawing, primitives, render for Point, and util, common, generics for Pair. This file and its callers need to agree on one canonical Point and one canonical Pair. That way the types line up across modules and the duplicates can be retired.

This file currently imports Point from com.aspose.barcode.internal.geometry and Pair from com.aspose.barcode.internal.util. Other code it works with pulls Point from drawing, primitives or render, and Pair from common or generics. Values passed between these modules can end up typed against different classes that happen to share a name. The wider consolidation settles on com.aspose.barcode.internal.bitmap.Point and com.aspose.barcode.internal.tuples.Pair, so here I only need to repoint those two imports. The other imports, such as PointFloat, PointInt, IntRect and IntList, stay as they are.

I'm choosing to switch imports rather than add adapters or conversion helpers. Conversions would keep the duplicate types alive. The risk is API mismatch. I still need to check that the bitmap Point and the tuples Pair expose the same constructors, fields and accessors this file uses. Otherwise it stops compiling. The real test is a full build across all modules, followed by the existing detection tests to confirm coordinates and results don't change.